In the Repository's favorites-restoring loop, the variable `attractionFromBackend` actually holds an index, not an attraction, and the lambda parameter is named `it1`. This misleads readers. Rename them so the code says what it holds, with no change in behavior.

The loop walks the previously favored attractions in `newArray`. For each one it calls `indexOfFirst` on the backend `attractions` list to find the entry with the same id. If one is found (index not -1), it inserts a copy of that backend entry with `favored = true` through `attractionDao.insertAttraction`. The code works, but `attractionFromBackend` reads like an `Attraction` while it is an `Int`. So `attractions[attractionFromBackend]` looks like indexing by an object. The `it1` name for the backend element adds nothing.

I'll rename the index to `backendIndex` and the lambda parameter to `backendAttraction`. I'm keeping `indexOfFirst` plus the -1 check rather than switching to `firstOrNull`. That switch would also drop the index, and this should stay a pure rename with identical logic. The comment about unlisted favorites being left as stored stays accurate. Nothing outside this block refers to these local names, so nothing else has to change. An existing test of favorite restoration, if there is one, should pass unchanged.